The card-content composables (vehicle info, vehicle card, service history item, odometer card and others) talk to the composer through a type whose members have one- or two-letter names: `x()`, `L()`, `P`, `O`, `G()`, `a0()`, `Q()`, `k()`, and `p(true)` versus `p(false)`. This makes the code hard to read and easy to break. In particular, it is hard to check that every node or group start has the right closing call.

I want these composables written against a composer with descriptive member names, with no change in behaviour. The explanatory comments should use the new names too.

Right now `VehicleInfoContent.invoke` casts its second argument to `M.p_2` and drives everything through its opaque members. The skip check is `(intValue & 17) == 16 && composer.x()`, which then calls `composer.L()`. Each layout node is opened with `U()`, then either `l(factory)` when `composer.O` is set or `d0()`. The key hash is read from `P`, and the local map comes from `m()`.

Remembered values use `G()` and `a0()`, compared against the sentinel `M.l_2.a`. Replace groups open with `Q(key)`. Both node ends and group ends close through the same method, `p(true)` for a node and `p(false)` for a replace group. The comments already try to explain this pairing, for example "Each branch uses its own composer.Q key", which shows how much the names are hiding.

The real hazard is `p(boolean)`. One flag decides whether a node or a group is closed. The dropdown branch ends with `p(true)` immediately followed by `p(false)`, and a reader has to count opens by hand to see that this closes the inner Box node and then the 779779522 group. I want each call to say what it closes: `endNode()` and `endReplaceGroup()`, paired with `startReusableNode()` and `startReplaceGroup(...)`. The others map the same way:
- `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash` and `O` becomes `inserting`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `l` becomes `createNode` and `d0` becomes `useNode`.
- `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`.
- `k` becomes `consume`.

I considered only adding more comments, or folding the repeated node-setup block into a helper in `ComposeHelpers`. Comments already exist and still refer to meaningless names. A helper would change the structure and the call order, which is exactly what I must not touch. A one-to-one rename keeps every call in the same position and makes the balancing readable.

For this to be safe, the composer type I cast to must declare every one of these members, with matching semantics. The object actually passed in as `obj2` also has to be an instance of it, otherwise the cast throws at runtime. I still need to confirm both in the project.

Some types stay as they are: `M.n0_2` for the local map, `M.W_2` and `M.l_2.a` for the empty sentinel, and `M.d_2.Q` for the setters. I need to check that `getCurrentCompositionLocalMap()` returns something assignable to `M.n0_2`. I also need to check that `ComposeHelpers.setCompositeKeyHash` accepts the new composer type, probably by adjusting its signature alongside this.

The same treatment has to go through `VehicleCardContent`, `ServiceHistoryItem` (all three modes), `OdometerCardContent` and the other composables using this pattern. Comments there that cite `x()`, `L()`, `Q(2000874390)` or `p(false)` need the new names, or they will contradict the code.

The edge cases are about preserving order. The node ends for the icon box, the text column, the outer Row and the dropdown Box must stay nodes. The four branch groups must end with group ends. The menu-state and the two `StateUpdater` lambdas (28 and 29) must still be created only when the remembered slot returns the sentinel, so they survive recomposition. The `inserting || rememberedValue() != compositeKeyHash` condition for setting the key must keep its short-circuit order.

Tests should render the card in each trailing branch: disabled with onClick, null `syncDeviceAddress` with onEdit, `Starting` with only the indicator, and any other `ReportState` with sync button plus dropdown. They should check that the expected controls appear and that composition does not fail from unbalanced groups. They should also confirm that toggling the menu survives recomposition with the same state, and that the skipping path emits nothing.